The start command, which launches the app and replays steps given in the "steps" property, can only press views by tap, type, pick items, drag, switch tabs and go back. Some screens react only to real touch events: the zoomable picture on the map details screen needs a double tap, and a page in the photo pager needs a single touch to open the photo wall. The transport screen also needs a location fix before route navigation works. None of these can be reached from the start command today. Please add touch:ID, doubletouch:ID and locate:LAT,LNG steps, and keep the About tests working the same way.

Right now the only code that sends tap gestures by touch events or location fixes lives as private static helpers in AboutTest. doubleTap sends two down/up pairs at the view's centre: down at t, up at t+50, then down at t+150, up at t+200. singleTap sends one pair. Both then idle the main looper for 400 ms and call d.step(). locate builds a network-provider Location with the given latitude, longitude and the current time, and hands it to the shadow LocationManager. Because these helpers are private to one test class, StartRun cannot use them, and neither can any other test.

Here is why that matters. ImageZoomer and the pager's ImageView respond to a gesture detector, not to performClick, so the existing tap step does nothing useful on them. The 400 ms idle is what lets a single tap be confirmed once no second tap arrives, and what lets the zoom animation finish. Without a shared way to do this, the start command cannot get past those screens.

I'll move the behaviour onto Device, next to tap and drag. touch(View, int taps) replaces both singleTap and doubleTap with one loop: for each tap it sends a down and then an up 50 ms later, and the next tap starts 150 ms after the previous one. That reproduces the old timing exactly for one or two taps. After the loop it idles 400 ms and returns step(), so it chains like the other Device methods. A touch(String id, int taps) overload looks the view up and throws an AssertionError naming the id and printing the screen when no visible view matches. This mirrors how a failed tap should read. locate(lat, lng) moves too. It uses Device's own app reference instead of RuntimeEnvironment and also returns step(). I prefer one parameterised touch over separate singleTouch/doubleTouch methods because the only difference is the repeat count, and StartRun maps touch and doubletouch onto counts 1 and 2.

There are a few edge cases. The centre point comes from getWidth/getHeight, so a view that is not laid out would get (0,0). The id lookup guards against a missing view, but a zero-sized one would still be touched at its corner, so that is worth keeping in mind. The locate argument is split on a comma, and each half is parsed as a double. A malformed value throws NumberFormatException, or ArrayIndexOutOfBoundsException when the comma is missing, which is acceptable for a developer command. In AboutTest, d.locate(...) now steps internally and is followed by the existing d.step(). The extra step should be harmless, but locationHistory must still end at size 1, which the assertion checks. I'm also tightening the id check in Device's screen dump from "not NO_ID" to "> 0" so that views with non-positive ids don't go through getResourceEntryName.

Other pieces change along with this. StartRun gains the three cases, and its javadoc lists touch:ID, doubletouch:ID and locate:LAT,LNG. AboutTest drops the helpers, and the imports they alone needed: shadowOf, Context, Location, LocationManager, Looper, SystemClock, MotionEvent and Duration. Its calls become d.touch(picture, 2), d.touch(picture, 1), d.touch(page, 1) and d.locate(22.2, 113.55). The README probably also describes the step syntax and needs a look.

The existing AboutTest assertions are the pin. The zoom goes 1 → 1.75 → 3 and stays at 3 on a further double tap. A single tap afterwards leaves Act_about_map current. Touching pager page 6 opens Act_photeWall showing "7". The location fix leaves exactly one entry in the transport history before navigation is started. If all of these still pass unchanged, the move preserves behaviour, and StartRun can then be driven by hand with the new steps.